In the help view setup, every window model, view, action, key binding and state binding goes through `resolveState`. Other components now use `resolveState` for a different job: a protected hook that returns a `ComponentResolver` for a `WindowContext`. Using one name for both is confusing and risks clashing. The help component should register its owned resources the same way the other components do.

Right now the help view's initialization wraps each object it creates in `resolveState`. That covers the `WindowModelImpl` title window, the `HelpView`, the `ToggleAction`, the `WindowAction`, the `StateBinding`, the F1 key binding and both `createAction` results, so their lifetime is tied to the component. Elsewhere the codebase is converging on `register` for that ownership role. `NavigationComponent` and `AttributesComponent` move from `manage` to `register`, and `resolveState` becomes the name of the protected `ComponentResolver` factory in `StatusView`, `MediaSetFilterPanel`, `MeasurementComponent` and the attributes view. Left as is, this call would mean something unrelated to the new `resolveState(WindowContext)`, and it probably would not compile against the renamed base class.

The fix is a straight rename to `register` at every call site, including the nested calls inside `createAction`. Behaviour stays the same as long as `register` returns its argument the way the old method did. That matters because the title window, help view and toggle control are stored in fields from those return values. I still need to check that nothing else in this class calls `resolveState` in the old sense. A test should confirm that the F1 binding and both help actions are still disposed when the component is torn down.